The serial executor test only checks ordering and shutdownNow on a happy path. It never shows that a task which throws leaves the tasks queued behind it to run. It also never shows that shutdown() called while work is still queued lets that work finish and then rejects new submissions.

Today serialExecutorRunsInOrderUntilShutdown queues a blocker and two counting tasks on each of two executors. It drains the second with shutdownNow and releases the gate. It checks that the first ran both counters in order, and only then calls shutdown() to confirm rejection. That covers neither a throwing task nor shutting down with work still pending. Those are the cases where a serial executor is most likely to lose queued work: a worker that dies on an exception, or shutdown that drops the queue.

I'll put a task that throws IllegalStateException right after the blocker. shutdownNow on the second executor must then return fail, next, next, in order. I'll move first.shutdown() before the gate release. Then first.awaitTermination returning true, with order equal to 0, 1, pins two things: the exception did not stop the chain, and shutdown() drained what was already queued. The rejection check stays at the end. I also wait on the second executor but don't assert on it, since its blocker probably still holds the gate at that point. The test is renamed to match.